The external-user bean hardcodes `new BigDecimal(1)` as the user type whenever it builds or updates an account. The same magic number also appears in the registration bean and in the value object's defaults. The "external user" type should come from one shared definition, so the meaning is clear and the places that assign it cannot drift apart.

Right now, both methods in AdmUserExtFSBean that populate an AdmUserVO from an AdmUserExtVO set the user type to `new BigDecimal(1)`. The only explanation is a trailing "NON ADMIN" comment. The comment above the first method says every update rewrites the type as 1, regardless of the stored value. UserImpl.isIntern has the matching counterpart: it compares `type` against a literal 0.

The problem is that the literal 1 is duplicated in AdmUserInregFSBean and in the AdmUserExtVO constructor. I'd rather reference the named constant `Constants.USER_EXT_TYPE` from `ro.syrinix.settings.util.Constants`, alongside `USER_INT_TYPE` for isIntern, than keep scattered literals with comments. Defining a private constant per class would just move the duplication around. The value has to stay 1, so stored data and the isIntern check behave exactly as before. The overwrite-on-update behaviour also stays unchanged. A test should assert that both mapping methods still produce user_type 1, and that a freshly constructed AdmUserExtVO defaults to the same value.